In the push-message receiver, the raw "news" string taken from the data payload sits in a variable called jsonObject. That reads as if it were a parsed JSONObject, and the real parsed object is named json. The name should make clear it holds the news item's raw JSON text, with behaviour unchanged.

When a message's data has a "news" entry, the receiver copies that string into a variable named jsonObject. It then builds a JSONObject called json from it and reads id, title, description and other fields. If the "NotificationSetting" preference is empty, the same raw string is saved under "NotificationNews" so FirstActivity can open the item on tap. Calling a String "jsonObject" next to a real JSONObject invites confusion, for example someone passing json to Save.saveString or expecting methods on the string. I'm renaming it to newsJson, matching the payload key. The name still marks it as JSON text and does not clash with the parsed object.

This is purely a local rename with two uses: the JSONObject constructor and the saveString call. The payload check, the parsing, what gets persisted and the JSONException handling all stay as they are. Nothing outside the method refers to the local, so no other file depends on it. The renames elsewhere (adapter2, tt, the showAds parameters) are the same kind of tidy-up. If a test exists, it should confirm the string stored under "NotificationNews" still equals the incoming "news" payload exactly.